The shared adapter library's view holder is still called BaseViewHolder2. That name says nothing about what the class is, and it reads like a leftover duplicate. Every home feed section, its item adapters and click listeners, and other places such as the switch-key settings dialog spell that name out in imports, `convert` overrides and `OnItemClickListener` type arguments. The holder now carries a clearer name in the library. All callers need to use that name so the project compiles against it consistently. Binding, click handling, throttling and room entry must behave exactly as before.

Today the horizontal game section overrides `convert` from `BaseHomeSection` with a `BaseViewHolder2` parameter. It gets `rv_game` from the holder, builds a horizontal `LinearLayoutManager`, and creates a `HorizontalGameAdapter`. That nested adapter extends `MultiTypeAdapter` and overrides `convert(helper, item)` with the same holder type to load the avatar through `GlideImageLoader`. The private `GameItemClickListener` implements `BaseRecyclerAdapter.OnItemClickListener<HomeGameBean, BaseViewHolder2>`, and its `onItemClick` takes a `BaseRecyclerAdapter` typed with that holder. The holder class itself is being renamed to `BaseRecyclerViewHolder` in the adapter library, so every one of these references stops resolving.

The fix here is mechanical. I swap the import and each of the four type mentions for `BaseRecyclerViewHolder`. I do not add a typealias that keeps `BaseViewHolder2` alive. An alias would leave the unclear name in circulation and postpone the cleanup. Because these are overrides and generic type arguments, the signatures have to match the superclass exactly. `BaseHomeSection.convert`, `MultiTypeAdapter.convert` and `OnItemClickListener.onItemClick` all move to the new name together, or this file fails to compile. One detail to keep: in this file the `onItemClick` adapter parameter stays non-null, while the sibling sections declare it nullable. I leave that nullability as it is and change only the type name.

Other code has to change in step. `BaseHomeSection`, `RecommendedAnchorSection`, `GridGameSection` and the switch-key settings dialog's keyboard adapter listener all reference the old name. Probably other adapters and `MultiTypeAdapter` itself do too, so I should search the whole project for `BaseViewHolder2` until nothing is left. Behaviour inside the methods stays the same. The `ActionThrottle.isRapidClick()` early return, the avatar loading and the documented lookup of position in the stored adapter rather than the passed one are all left alone.

No new logic needs testing. The key check is that the project builds with no remaining references to the old holder name. A light smoke check of the home feed would confirm the horizontal game row still binds avatars and that taps still route through the throttle into the room.